The update check stops offering a newer release when the two version strings have different numbers of parts. Stripping the dots means a server version of "1.2" reads as 12, which is lower than 115 for "1.1.5", so no update is shown. Versions should be compared part by part, so a genuinely newer release is always offered.

Right now AppCompatOperateActivity removes the dots from resault.getVer() and from App.getApp().getVerName(), parses each result as one integer, and treats the server as newer when nowVer < ver. That only holds when both strings have the same number of parts and each part has the same number of digits. "1.2" against "1.1.5" gives 12 against 115, so the newer server release is hidden. The same approach is being replaced in OperateActivity, so both activities should end up with the same logic.

My plan is to split both strings on "\\." and walk the parts up to the longer length, counting a missing part as 0. I stop at the first nonzero difference and offer the update only when that difference is positive. Equal versions give a difference of 0 and keep the existing updateVersion branch. "1.2" against "1.2.0" counts as equal. Each part is still parsed with Integer.parseInt, so a part that is not a number throws, just as before. A test should check that a server "1.2" is treated as newer than the current client version and leads to the installer.